The pending-order report's form setup is hard to read and maintain. It is full of bare numbers like 2, 5, 4, -1, -2, 0, 1 and 32767 for calendar fields, text alignment, layout sizes and link axes, and comments exist only to explain what each number means. The totals code also does wrapping and unwrapping by hand, which adds noise. Nearby, the deliveries report has the same alignment numbers and comments that point at source line numbers, which go stale. I want this code to say what it means directly, with the screens looking and behaving exactly as they do now.

Today the constructor sets the default date range by calling date.add(2, -6) and dateTo.add(5, 0). Comments say that field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH. The two total fields are right-aligned with setHorizontalAlignment(4), and a comment explains that 4 is SwingConstants.RIGHT. The GroupLayout code passes -1, -2 and 32767 everywhere, and one comment decodes them as DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The linkSize calls pass 0 or 1 for the axis, and a comment explains each axis value. refreshTotal casts table cells to Double, calls doubleValue(), and then wraps the sums again with Double.valueOf before calling setValue.

The problem is not behaviour but meaning. Each number needs a comment to be understood, and that comment can drift from the code. The fix is to use the real names: Calendar.MONTH, Calendar.DATE, SwingConstants.RIGHT, GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, Short.MAX_VALUE, and SwingConstants.HORIZONTAL and VERTICAL for linkSize. Those names are what the comments already claim the numbers stand for. I could keep the numbers and improve the comments, but the code already tells me the right names, so putting them in and dropping the decoding comments is simpler.

I keep the comments that say something a name cannot. The month-end note stays, since the six-month step from a day the target month lacks lands on its last day. So do the note that adding 0 leaves the range ending today, the linkSize notes about common width and matching label height, and the totals note. I use Calendar.DATE for the day field. It has the same value as DAY_OF_MONTH, so the result is unchanged. This file needs an import of javax.swing.SwingConstants. The deliveries report writes its Swing references fully qualified, so there I keep that style and write javax.swing.SwingConstants.RIGHT in place of 4. Its comments that cite "line 263" and "line 514" are also fragile. I reword them to name itemDescField and "the GROUP BY below".

In refreshTotal I rely on auto-unboxing and auto-boxing in place of explicit doubleValue() and Double.valueOf. Semantics should not move. A null cell in column 12 or 16 throws a NullPointerException either way, and a non-Double cell still fails at the cast. I am not changing that here. The columns summed stay 12 and 16, and the sums still go to quantityField and amountField. Every constant I substitute has exactly the value it replaces. The layout, field widths of 150, the 1028 and 424 preferred sizes, and the gaps of 22 and 30 all stay as they are.

Other panels in the project probably use the same bare numbers. They still need a look, but I keep the scope to these two reports. There is no need to regenerate layouts or touch the formatters. The "#,##0.00" and "#,##0.##" patterns remain as written.

A test should pin down the behaviour that must not shift. The from-date should default to six months before today, including the month-end clamp case. The to-date should default to today. Both total fields should report SwingConstants.RIGHT for their alignment. The linked components should share width horizontally and match their label heights vertically. refreshTotal should put the sums of columns 12 and 16 into the quantity and amount fields for a small table with known values.